Every list screen ends pull-to-refresh and load-more by calling a method on the refresh view that is named only `a`. At call sites it is unclear what this call does. The wanted outcome is a descriptive name used the same way across the app, so paging code can be read and maintained without guessing.

In this fragment, the course-list callback ends loading through `refreshView.a(...)`. It passes 1 when the response has fewer than 10 items, meaning no more pages. It passes 2 for a full page or a null data list, and 2 on failure so a load-more can be retried. Other screens also pass 0 on failure. The single-letter name hides that this call finishes the loading state with a status code. That makes the many hand-written page-size checks hard to audit.

I am renaming the method on the refresh view to `finishLoading` and updating every caller together, not adding an alias. An alias would leave two names for the same behaviour. The int arguments and every branch condition stay exactly as they are, so behaviour does not change. Callers in files I haven't opened still need a look so nothing keeps calling `a`. A test should check that 1 still marks no more data, 2 keeps load-more enabled, and 0 behaves as before.